The leagues-list observer does not build against the project's real dependencies. Its imports point at short, unclear package names instead of AndroidX lifecycle, OkHttp 3, OkHttp logging and Retrofit 2. It imports the session prefs helper from a package where it no longer lives. It also calls Utils helpers and a Retrofit builder member that don't match the current APIs. Sibling league observers and the league repository have the same problem. The observer should compile and build the league service against the real libraries, with a JSON converter, so league lists load again.

Right now LeaguesObserver imports MutableLiveData and Observer from g.o, OkHttpClient and HttpLoggingInterceptor from j and j.p0, Retrofit from l, and ObjectRef from d.w.c. Its converter factory comes from an unclear l.g0.a.a type through a c() call. It builds the logging interceptor with a two-argument constructor (null, 1). It calls Utils.createAuthInterceptor and Utils.createClientBuilder, and reads converterFactories off the Retrofit builder as a field. None of these line up with the real androidx.lifecycle, okhttp3, okhttp3.logging and retrofit2 types. SessionPrefs has also moved to app.extensions. So the fix is to point each reference at the real library or project location rather than patch around the unclear names.

I'll map each import to its proper package and use kotlin.jvm.internal.Ref.ObjectRef for the shared ref. I'll replace the unclear factory with MoshiConverterFactory.create(), which makes the converter explicit. I'll use the no-argument HttpLoggingInterceptor constructor and keep Level.BODY as before. I'll call converterFactories() as a method, as Retrofit.Builder exposes it. The Utils helpers are called by their current names, createInterceptor and buildClientWithRequest, and the argument order stays the same. I'm leaving d.Result and common.error.ErrorMapper as they are; whether d.Result should move as well still needs a look. The service label strings and LeagueApi.class stay untouched.

The same mapping has to be applied to LeagueMembersObserver, LeagueFetchObserver and LeagueRepositoryImpl, including its multipart imports. Otherwise the build still breaks, and I want them consistent. A test should confirm that the observer builds a LeagueApi whose Retrofit instance carries the Moshi converter and the auth interceptor. It should also check that a successful connection result triggers the list request and publishes into the shared LiveData ref.